In the loan category change report screen, the filter dropdowns show stale or duplicated entries. If the view is built again (for example after navigating back to the fragment), the spinners show "ALL" more than once. And when a FO/samity lookup returns no samity list or no FO list, the dropdown keeps the previous selection's options instead of resetting. Each dropdown should only ever reflect the current state and the latest response.

Right now the setup code near the spinner binding appends "ALL" to fundOrgList, hierarchyTypeList, hierarchyDetailsList, branchList, foList, samityList, loanCategoryList and genderList without clearing them. These lists are fields, so they probably outlive a view recreation, and every rebuild adds another "ALL" on top of old entries. The fix is to clear all eight lists before seeding them. That keeps the existing add calls unchanged and makes setup idempotent. I still need to check that nothing else relies on those lists keeping data across a view rebuild.

The FO/samity observer parses the response into mFoSmaityResponse. It clears and refills samityList and foList only when getSamityList() or getFoList() is non-null, and it calls notifyDataSetChanged only in that case too. An absent list therefore leaves the previous options on screen, and the code comment states this on purpose. I want the opposite: always clear, always add "ALL", fill from the response only if it is present, and always notify the adapter so the spinner redraws. I will update the comment to match.

A test should check two things. First, running setup twice gives exactly one "ALL" in each list. Second, a response with a null samity or FO list leaves that list holding only "ALL" and notifies its adapter.